In PreviewService, the field that holds the Logger3 instance is named `preview`. The class deals with camera preview, so the name makes log calls such as `preview.e(...)` and `preview.d(...)` read as if they acted on the preview itself. Please give the field a name that says it is the logger, so the code is easier to read and maintain. Logging output and all other behaviour should stay exactly as they are.

PreviewService keeps its Logger3 in a public field called `preview`. setLogger assigns it. setPreviewContainer logs an error through it when `engine` is null, the video-param setter logs the profile through it at debug level, and the preprocessor setup passes it into `EffectPreprocess.setLogger`. Every one of those call sites reads as if it touched preview state, which is misleading in a class whose whole job is camera preview. I'm renaming the field to `logger`. It matches the parameter name in setLogger and the type. Because the parameter now shadows the field, setLogger has to assign through `this.logger`.

This is a pure rename. The messages, tags and control flow stay the same, and the null-engine early returns are left as they are. One caveat: the field is public, so another class could read or write `PreviewService.preview` directly. I need to search the project for such uses before renaming, because they would stop compiling. A build is the main check here. If there are tests, the one worth keeping is that the logger given to setLogger is the same one handed to EffectPreprocess when the preprocessor is first created. A null-engine setPreviewContainer call should still produce the error through that logger.